The blacklist screen can crash when a blacklist request finishes after the user has already left it. The late success or completion callback touches swipe-layout views that no longer exist. Late responses should be ignored without error once the view is gone.

Right now the `onSuccess` and `onAfter` callbacks of the blacklist paging request use `mSwipeLayout` directly. `onSuccess` checks `pagedBean.data.size()` and may resume `commonEmptyView`. `onAfter` calls `endLoadMore`, `endRefresh` and `setRefreshEnabled(false)`. If the fragment's view is torn down while the network call is still running, `mSwipeLayout` is probably null by then, and the callback throws a NullPointerException. The simplest fix is to return early at the top of both callbacks when `mSwipeLayout` is null. I use it as the sign that the view is gone, since the other view fields are probably bound at the same time. Checking only `isAdded()` would not be enough, because the view can be destroyed while the fragment stays attached.

The other `BlacklistFm` that calls `FandomApi.getBlacklist` has the same pattern and needs the same two guards. One side effect: `mBlacklists` is not updated when the response is dropped, which is fine because the view will reload anyway. A test should destroy the fragment's view before the callback fires. It should then check that neither `onSuccess` nor `onAfter` throws, and that neither touches any view.